The OBD-II test screen keeps its state in fields whose names say nothing true about what they hold. The detected protocol is in audioSpeakerStatus. The test 1 and test 2 scores and response times are spread over audio and packet "status" fields. The three results are called pingCount, retryCount and stepIndex, and the Bluetooth permission popup is called statusReceiver. Anyone reading or testing the screen has to rely on the doc comments to know what each value means. The names should describe what each value holds, and the screen must behave exactly as it does now.

Today OBDIITestActivity holds the test state in public statics and instance fields that several places touch. ObdCommunicationThread writes the detected protocol into audioSpeakerStatus. During the normal pass it writes the packet score and average response time into audioWiredStatus and audioBluetoothStatus, and during stage 6 it writes the fast pass values into fastCommunicationStatus and packetTestStatus. TestStateRunnable reads all of these on each refresh. It also writes the time scores into audioAndroidAutoStatus and overallStatus, and the results into pingCount, retryCount and stepIndex. The doc comments on the fields already say what each one is, and the names contradict them. A reader of the refresh code sees protocolDetails indexed by audioSpeakerStatus and has to stop and work out why.

I am renaming by meaning. audioSpeakerStatus becomes protocolNumber. Test 1 gets normalModeScore, normalModeResponseTime and normalModeTimeScore. Test 2 gets fastModeScore, fastModeResponseTime and fastModeTimeScore. The results become normalModeResult, fastModeResult and overallResult, and statusReceiver becomes permissionDialog, since it is an AppDialog that onDestroy dismisses and clears. The static accessors follow their fields, so getAudioAndroidAutoStatus becomes getNormalModeTimeScore, and the retryCount getter and setter become getFastModeResult and setFastModeResult. I could gather the values into a small state object, but the communication thread and the refresh runnable both use these statics directly. That would change the structure and possibly the threading, not just the readability. A plain rename keeps behaviour and types fixed. All I want is for the names to stop lying.

A few smaller names mislead in the same way. In refreshTestScreen the local averageTime actually holds OBDIITestActivity.progress, so it becomes progress. The comment there says packetsCount drives the screen, but the code switches on testStage, so the comment should say that. The comment beside protocolDetails, which notes that the array needs an entry for every value the protocol field can hold, must name protocolNumber.

Edge cases are mostly about keeping the initial values. setTestRunning resets the protocol to 0 and the four measured values to -1, and -1 still has to mean "not run yet". The renamed time scores keep their default of 0. I also need to search the project for any string reference to the old names, such as resources, reflection or shrinker rules. Probably there are none, but it needs a look before I trust the compiler alone.

In the test class every assignment and assertion moves to the new names, and none of the expected numbers change. That is the point. At stage 4, inputs of 90%, 50 ms and a time score of 100 still give a normalModeResult of 93 and a full time bar. At stage 7, inputs of 100% and 10 ms give a fastModeResult of 100. The response-time table of 150, 300 and 501 ms still maps to the same progress values on both bars.

The overall checks should pin the protocol split. With protocolNumber 6, results of 80 and 90 give "86 / 100 GOOD". With protocolNumber 3 the same results give "80 / 100 AVERAGE", and dropping the normal result to 49 gives "49 / 100 FAIL" in alizarin. The protocol table loop, driven through protocolNumber, should still produce the same names, details and fast-communication flags for every row. If any of these numbers move, the rename has touched behaviour and is wrong.